The chats screen has a toolbar back button and a view model that emits user-facing messages. The fragment base offers no working way to go back or to show those messages. The back button should act exactly like the system back, and messages should appear briefly to the user.

The Kotlin ChatsFragment, a subclass of HiltChatsFragment, sets the toolbar's btnBack click to popToBackstack() and observes the view model's messageEvent with showMessage(it). The abstract base supplies only wiring, such as injecting the navigator, so those calls need a home there. I plan to add popToBackstack() as a final method that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher rather than popping the fragment manager directly means any registered back callbacks run, and the toolbar back matches the system back. I also plan a final showMessage(String) that shows a short Toast with requireContext().

Both methods need the fragment attached. Message events observed with the fragment as owner probably arrive only while it is attached, but that is worth a check. The Kotlin side also renames hooks (onSetupListeners, onInitData) and calls setProgressVisible, and those definitions still need a look. A test should confirm that pressing btnBack triggers the activity's back dispatch and that a message event shows a toast.